The home screen's drafts and studio lists are covered by tests only for the first time the screen opens. Nothing checks what happens when the user leaves the home screen and comes back, for example after saving a new draft in the editor. The lists should be hidden while the screen is stopped. On return they should be read again, so the new draft shows up and the lists become visible again. I want a test that pins down this round trip, so a stale or hidden list after returning home gets caught.

The test class already opens the home activity through a helper, openHome. That helper builds the activity, then loops up to 100 times while the home_drafts_layout holder has no children. Each pass idles the main looper by 100 ms and sleeps 20 ms, and afterwards it asserts that the first child is a HomeDraftsView. A separate test waits for the draft icon with a different loop: it sleeps 50 ms and then idles the looper without advancing the clock. So the same polling idea exists twice, in two slightly different forms. A third test for the return path would need it again, more than once.

I'll pull the polling into a small static waitFor that takes a Callable<Boolean>. It repeats the idleFor-and-sleep pass while the condition is false, up to 100 passes, and then asserts the condition one final time. openHome and the icon wait both go through it. For the icon wait this moves from a bare idle() to idleFor(100 ms). That should help rather than hurt, because any delayed posts now actually run. Still, the loading of the icon probably happens on a background thread, so the real sleep between passes stays. A Callable rather than some other functional type lets the condition throw, and the test methods already declare throws Exception.

The new test needs to drive the lifecycle by hand, so it keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it straight away. First it saves one draft and waits until the holder has a child. Then it pauses and stops the activity and expects home_drafts_layout to be GONE. I believe the activity hides the lists on stop and reads them again on start or resume; that needs a look in HomeActivity to confirm, since the test depends on it. While the activity is stopped, the test saves a second draft. Then it calls restart, start and resume, waits until page(...)'s adapter holds 2 items, and asserts that the same layout view is VISIBLE again.

A few edge cases matter here. The visibility checks must run on the view reference taken before the restart, which is the same object as long as the activity is not recreated. Counting 2 items relies on the ad cell never loading in tests, as the existing comment notes. Waiting for a child of the holder, not a specific HomeDraftsView, is enough to know the first read finished.

No production code changes here; this is test-only. The new test pins down three things: the lists hide when the screen is stopped, they reappear when it comes back, and the reread picks up a draft saved while the screen was away.